The null checks in the model download manager go through a helper class, `d2.c_2`, with the unclear method names `k` and `j`. Nobody reading `addModelUpdateListener`, `unzipModel` or the zip entry extraction can tell what these calls guarantee without digging into that helper. The same pattern appears across many other classes. I want these checks expressed with the standard Kotlin runtime null checks the project already depends on. The same arguments and values should still be checked, with the same names and messages, so failures stay recognisable and the code becomes readable.

Right now `addModelUpdateListener` passes the listener to `d2.c_2.k` under the label "modelUpdateListener", and `unzipModel` does the same for "zipFilePath" and "sourcePath". Inside, the file name from `sourceZipFile.getName()` goes through `d2.c_2.j` with "getName(...)". So does each element returned by `entris.nextElement()`, and `zipEntry.getName()` in the extraction helper. The pairing is consistent: `k` guards incoming parameters by name, and `j` guards values returned from platform calls, labelled with the call expression. That maps one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `d2.c_2` really behaves that way and throws on null the same way, rather than just assuming it.

I am keeping the checks, not deleting them. Dropping them would change when a null surfaces. In `unzipModel` a null path would then get past the point where `statusCode` becomes 204 and reach the `try`, instead of failing up front. A plain `Objects.requireNonNull` would also work, but it loses the distinction between parameter and expression checks. It also doesn't match the Kotlin runtime classes the project already uses elsewhere, such as `kotlin.io.CloseableKt`.

Every label string stays exactly as it is, including "zipFilePath" and "sourcePath", even though those names don't match the Java parameter names `filePath` and `saveDir`. Anyone matching on those messages keeps working. The extraction helper checks `zipEntry.getName()` twice, once before the `startsWith("../")` test and again inside the branch. I'll leave that redundancy alone so the behavior stays the same. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution has to go through the other classes that call `d2.c_2`, including resource utilities, the IPC client, the DAO, UI items and the uploader. There, `g0` on a coroutine result corresponds to `ResultKt.throwOnFailure`. A project-wide search should find any remaining callers.

A test should pin down three things. Calling `unzipModel` with a null path throws before any listener callback, and its message names "zipFilePath". A null listener passed to `addModelUpdateListener` throws with "modelUpdateListener". A normal zip still extracts, including an entry whose name starts with "../".